When a load-more request fails in a list screen, the footer stays stuck in its "loading" state. Only the pull-to-refresh spinner is stopped. The user can't see the error or retry loading the next page. After an error, the load-more footer should show a failed state that the user can retry.

Right now stopRefreshingAfterError only turns off the refresh layout's spinner through list.getRefreshLayout().setRefreshing(false). That covers a pull-to-refresh error. But when the error comes from a load-more request, nothing tells the adapter's load-more module. Its footer keeps spinning and never lets the user retry. The caller already rolls back the page number, so what's missing is the UI state. I'll get the RecyclerView from the list and, if its adapter is a BaseQuickAdapter, take its BaseLoadMoreModule and call loadMoreFail().

I only call loadMoreFail() when isLoading() is true. A failed first-page refresh shouldn't put the footer into the failed state. I also guard against a null RecyclerView and against adapters of another type, because not every BaseList necessarily uses that adapter. A test should check that a load-more error leads to the failed footer, and that a refresh error with no load-more pending leaves the module alone.